The combined feed adapter no longer lines up with the adapters it wraps. Its setFormatter still takes the old formatter listener type, while the list adapters and the list communicator now take `TextFormatter`. Several calls it forwards to the typed child adapter use method names that the child does not expose. The adapter should build again and keep forwarding the same settings and callbacks to both children. Refresh, preload sizing, view-type routing and the current-item setting should behave as before. Until this is fixed, the combined feed cannot be built or shipped.

CombinedFeedAdapter wraps two children. baseAdapter handles ordinary items, and typedAdapter handles items whose model is a LegacyItemData. Almost every setter here simply fans out to both children: the pending notifier, report event, controller, scrap view pool, formatter and video listener. Two methods route by item. refreshItem asks baseAdapter first and falls back to typedAdapter when the base type is negative. getViewBinder picks a child from the model's class. The routing logic is fine. The problem is the names and types it calls on typedAdapter.

The formatter is the most visible mismatch. FeedListAdapter and ListCommunicator both hold a `TextFormatter` now, and FeedListAdapter.setFormatter takes one. Yet this class still declares setFormatter with ChannelFormatterListener and imports it. I'll switch the parameter and the import to TextFormatter. baseAdapter.setFormatter probably expects that type too, but I should confirm it. On the typed side the matching entry point is setTextFormatter.

The remaining calls on typedAdapter all need its real method names. Those are setRefreshCallback for the notifier, setReportEvents, setChannelController, setRecycledViewPool, setVideoHolderCallback, and getPreloadSize for preload image sizing. I'll rename each call in place and leave the baseAdapter calls alone. Each side keeps its own API, and a change in either child still reaches this adapter through the same listener. I'm not adding a shim interface over both children. The two APIs differ enough that a wrapper would only move the renaming somewhere else.

Two renames deserve a closer look, because the new names don't obviously mean the same thing. setCurrentItemId(long) would now forward to typedAdapter.setLastRefreshTime(itemId). A method called "last refresh time" taking an item id is suspicious. Before relying on it, I need to check that the typed adapter really treats this value as the current item id. Otherwise the current item would silently stop being tracked for legacy items. Likewise, the negative-type fallback in refreshItem would call typedAdapter.getType(position, updateItem). I need to check that getType still refreshes the item and returns a type in typedAdapter's own range, not just classifying it. The comment says a non-negative base type is shifted past typedAdapter.getViewTypeCount(). That only works if the fallback returns a value inside typedAdapter's range.

Nothing else in this class should change: the offset scheme, the instanceof routing in getViewBinder, and the order of calls in setScrapViewPool, where typedAdapter is still set before baseAdapter. Callers of setFormatter elsewhere need a look so they pass a TextFormatter. Other files are moving at the same time, for example the share cards renaming setData to bindData. Those don't touch this class directly.

A test should build a CombinedFeedAdapter with stub children and check a few things. Each setter must reach both children. refreshItem must return the base type plus typedAdapter.getViewTypeCount() for a non-negative base type, and the typed child's type when the base type is negative. getViewBinder must go to the typed child only for a LegacyItemData model. setCurrentItemId must leave the typed child holding the passed id. A change notification from either child should trigger one notifyDataSetChanged on the combined adapter.